Several cursor-loading adapters pass nullable defaults as `(Integer) null` or `(Long) null`. The casts add noise and make the reads harder to scan. They should be written without the casts, and a NULL or missing column must still load as null on the model, not 0.

Here `loadFromCursor` fills the recovery stats. It reads `Recuperacion` and `RetencionVSC` through `cursor.getIntOrDefault(name, (Integer) null)`, so a NULL or absent column reaches `setRecovery` and `setRetentionVsc` as null. The cast only chooses an overload. A bare `null` can't bind to a primitive `int` parameter, so it should probably resolve to the `Integer`-default overload anyway. Before dropping the cast, I still need to check that `FlowCursor` has no other two-argument `getIntOrDefault` whose second parameter accepts null, since that would make the call ambiguous.

The same cleanup covers the other adapters' `getIntOrDefault`/`getLongOrDefault` reads and the `boolConverter.getModelValue(null)` calls. In this file I'm limiting the edit to the Integer reads; the `(Float) null` calls stay as they are. The code must still compile without ambiguity. A test should load a row where these columns are NULL and check that the model holds null, then load a row with real values and check they come through unchanged.